WalletHistoryFragment no longer compiles against the project's shared UI helpers and layout. The theme-color helper is now an extension on Context, imported from the app's common UI package, and is no longer a free function that takes a context argument. The history screen's layout binding also exposes its toolbar and pager under different names. The screen needs to build again and behave as before: a "History" toolbar, Deposits and Withdraws tabs kept in step with the pager, and the same selected and unselected tab colors.

Right now WalletHistoryFragment calls resolveThemeColor(requireContext(), attr) in three places. Two are in updateTabSelection, where it recolors the previously selected title with milarex_TabUnSelected and the new one with dericoin_text_color. The third is in the tab setup loop in onViewCreated, for tabs that are not selected. It also reaches binding.walletHistoryToolbar and binding.viewPager. Elsewhere in the project the helpers are moving into app.ui, and resolveThemeColor is becoming a Context extension. The other fragments (OrdersFragment, ResetPasswordStepsFragment, PNLDashboardFragment) are being moved to requireContext().resolveThemeColor(...) at the same time. So the old call form and the old binding property names no longer resolve here.

The smallest fix is to keep the logic the same and change only the call sites. Every color lookup becomes requireContext().resolveThemeColor(attr) with the same attributes. setupToolbar and the title assignment go to binding.toolbar. The HistoryPagerAdapter assignment and the HistoryPageListener registration go to binding.viewPagerFragments. I won't add a local wrapper to keep the old two-argument signature. That would split the codebase between two styles when every sibling fragment is converging on the extension. The tabs list is still passed as titles, so page index and tab index still line up.

The file's imports probably need to move to app.ui.resolveThemeColor as well, and I should check the layout XML ids to confirm the toolbar and viewPagerFragments names. A test should check three things: the toolbar shows the "history" string, the pager has two pages, and selecting a tab applies the selected color while the other tab gets milarex_TabUnSelected.